The insert binding in ComprasDaoImpl has a redundant conditional on parameter 31. Its comment even says both branches yield the same value. It should bind secuencialModificado directly, with null still going in as a BIGINT NULL, so the code stops suggesting a null check that does nothing.

Parameter 31 is bound with setObject and Types.BIGINT. The value passed is "getSecuencialModificado() == null ? null : getSecuencialModificado()", which is the getter's value either way. The ternary adds nothing, and its comment has to say so, which is a sign it should go. Passing the getter straight to setObject with Types.BIGINT keeps the behaviour: a non-null value binds as before, and a null still becomes SQL NULL typed BIGINT. I'll keep only the part of the comment about null handling.

Parameter 32 looks similar but isn't. obtenerFechaRetencion does not check for null, so the guard on getFechaEmiRetencion is real, and it stays. The same cleanup of no-op ternaries is happening in other DAOs, such as RetencionesOtroDaoImpl. A test should insert a Compra with a null secuencialModificado and one with a value, and check the stored column for each.